The cache-size label in the middle settings screen is built with a redundant explicit double cast before dividing by 1048576.0d. It adds noise to the line. Simplify the expression while keeping the displayed text exactly the same, for example "5.25M", so the code is easier to read.

In onPostExecute the background task's Long result is turned into a megabyte string. It calls cacheSize.longValue(), casts that to double, divides by 1048576.0d, and formats the quotient with a DecimalFormat of "#.##" before appending "M". The cast does nothing useful. The divisor is already a double literal, so Java promotes the long operand to double anyway, and the quotient is bit-for-bit identical without the cast. I am not changing the divisor to a long or an int. That would turn this into integer division and drop the fractional megabytes that the comment's examples rely on.

The edge cases behave as before. A zero size still formats as "0M", and very large sizes lose precision in the long-to-double conversion just as they did with the explicit cast. A null Long would still throw at longValue(), and I am not touching that here. Nothing else needs to change. A test should check that 5,505,024 bytes gives "5.25M" and 1,500,000 bytes gives "1.43M".